The daily problems screen documents its second argument as a "group id", but the value handed to it is actually a start index into the level's chosen problems. The class doc, the factory parameter and its comment should all call it a start index, so callers pass the right thing.

DailyProblemsFragment receives a level and a second integer through fragment arguments. Companion.newInstance takes them as level and groupId and stores them under the keys "dg_l" and "dg_k". The class doc and the inline comment both describe "dg_k" as a group id. The value probably acts as a start index into the day's problem list, so the current name misleads anyone wiring up the navigator and invites passing an unrelated identifier.

I'm only renaming the parameter to startIndex and fixing the two comments. I'm keeping the bundle key "dg_k" and the int type unchanged, because changing the key would break whatever reads it back or restores saved state. Renaming a Java parameter doesn't affect callers, but I still want to check call sites to confirm they really pass an index. A test could pin down that newInstance(level, startIndex) puts startIndex under "dg_k" and level under "dg_l".